Several Robolectric tests (firmware update, Google Fit, WeiXin sport, app update) start activities and never tear them down. Those screens stay alive after the test and can keep running work, such as a firmware check, that bleeds into later tests and makes their request assertions flaky. Each test should clean up every activity it creates before it ends.

In the firmware test, CheckUpdateActivity is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so the controller is lost and the activity can never be driven through onDestroy. Whatever the screen registered or scheduled probably stays live for the rest of the test run. The same pattern shows up in the other tests: a SettingActivity, MainActivity or AboutActivity is built and then abandoned. In AppUpdateTest, MainActivity's firmware check already issues api_type.php requests, and an extra request from a leftover screen would break an assertion that indexes the first one.

My fix is to keep the ActivityController and call destroy() at the end of the test, after the last assertion. Where a test has more than one screen, I destroy them in reverse order of creation, for example aboutScreen before home. The firmware test needs the ActivityController import. Destroy only runs if the test gets that far. I could use @After or try/finally to cover failures too, but inline destroy matches how these tests already destroy their service controllers. Because the api_type.php check can still run more than once, AppUpdateTest should only require that some request carried type 175, not that the first one did.